In BooActivityCrop, the code that builds the crop output file name keeps the result in a StringBuilder called `append`. That name reads like the method it calls and hides what the value is. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

When the crop screen sets up for the current image, it builds a file name from the fixed prefix "image", the current time in milliseconds, and ".png". It then passes that string, along with the screen height and width, into the new CropInfo. The builder holding this name is a local called `append`. Lines like `append.append(timeInMillis)` are hard to read, and the name says nothing about the value. This is the same kind of unclear local name being cleaned up in neighbouring classes, such as `sb2`, `str` and `i2`.

I will rename the local to `fileName` and change nothing else. The call order stays the same and so does the resulting string, so CropInfo gets identical arguments. I am keeping the StringBuilder rather than rewriting it as plain string concatenation, so the edit stays a pure rename. The variable is local and used only in these three statements, so nothing else needs updating. A test isn't really needed. At most, a check could confirm that the name still matches "image", then digits, then ".png".